The device photo picker screen no longer lines up with the code it calls. Its view-model factory and constructor, the membership batch-limit tracking and the upload-options step have renamed their parameters, so the screen's named arguments are stale. Its small screen-only helpers (system-back interception during preview, the full-screen preview layer and the "continue" button with its count) should also sit next to the screen. The wanted result is one self-contained screen that builds against the current names, with back, preview and continue-button behaviour unchanged.

The activity builds PhotoLibraryDeviceViewModel twice, once through provideFactory for the by viewModels delegate and once inside a viewModel { } block in setContent. Both pass minSelections and maxSelections. The view model now expects minCount and maxCount, so both call sites need the same rename or the two instances drift apart. The over-limit gate, MembershipCheckpointDialog.gate with a BatchLimitTracking, passes selectedCount and batchLimit where it now wants totalSelected and limit. The upload-options call hands finishWithSelections in as onFinish, and that parameter is now completion. These are only renames. The values passed (min, max, totalSelected, the method reference) stay exactly as they are.

The larger part is bringing the screen's helpers into this file: Back, PreviewPage and a private UploadButton. Back wraps BackHandler with an enable lambda and a callback. The flag is read once per composition, so system back is only intercepted while the lambda returns true during that composition. PreviewPage takes lambdas for the show flag, the index, the data list and the current selections, plus a selection callback and a dismiss callback. When the show flag is false, it leaves PhotoLibraryDeviceViewer out of composition entirely instead of hiding it. UploadButton reads its count from a lambda and renders nothing when the count is zero or negative. For PhotoLibraryScene.UPLOAD_VIDEOS it uses the video plural from PluralRes, and every other scene falls back to the photo plural. The count both chooses the plural form and fills the placeholder. Keeping these private to the screen, or at least in the same file, is cleaner than a shared component file, since nothing else has a reason to use them.

I'm keeping the lambda-provider style (enableProvider, showProvider, a count function) instead of passing plain values. The state comes from state.value and the view model, and reading it inside the child keeps recomposition local to the child rather than pulling it into the whole setContent body. The alternative the code suggests, reading state.value.inPreview at the top and passing booleans down, would work but would recompose more than needed.

The call sites are where I have to be careful. I'm changing the PreviewPage call to previewIndex and previewDataList, and the Back call to back, to match the new parameter names. But the PreviewPage signature also names showProvider, selectMedias, selectMediaClick and dismiss, and Back names enableProvider. The existing arguments isPreview, getSelections, onSelectionChange and onBack still need a look against those names before this compiles. I also need to confirm that Box, Alignment, Modifier, colorResource and R are already imported here. I'm adding the imports for BackHandler, Text, Composable, stringResource, MobileTextStyle, PluralRes and PhotoLibraryDeviceViewer. The old copies of these helpers elsewhere probably need removing so there are no duplicate top-level Back or PreviewPage declarations in the package.

The edge cases are the ones the helpers already encode. The button has to stay absent at a count of 0. Back must not swallow system back when not in preview, or the activity could not be left. Dismissing preview has to remove the viewer, not just hide it, so its internal state resets on the next open.

A test should check that the continue button is absent at count 0 and shows video wording only for UPLOAD_VIDEOS, with the count in the text. It should also check that system back dismisses preview while inPreview is true and finishes the activity otherwise. Finally, it should check that the picked resources still reach setResult through finishWithSelections after the upload-options step.